When converting a recording into the reversed video fails, the app still says "Reverse Video Created" in both the toast and the notification. A broken or empty output file can be left behind, and the progress notification may never finish. A music file that cannot be opened also seems to ruin the whole video instead of just leaving the sound out. When conversion fails, the user should be told "Video Conversion Failed", no broken video should remain or stay indexed, and the notification should end. Unreadable music should give a silent video that is otherwise normal.

Right now `CreateVideoService` hides every failure. `doInitialSetup` catches and ignores any exception from building or starting the recorder, and it runs before the main `try`. The encoding `catch` is empty. `onDestroy` always shows "Reverse Video Created", and the notification thread sets the same text once its loop ends. So a recorder that never started makes the first encoding call throw, which the empty catch swallows, and the user gets a success message. When `grabber2.start()` fails, the exception is swallowed but `isMusic` stays true. Later audio grabs then probably throw and take the video down with them.

The notification loop runs while `processingFrame > 1`, and nothing resets the field on failure. If encoding stops partway, the loop keeps spinning on a stale frame number. The field is also not volatile, so the background thread is not guaranteed to see the encoder's writes at all.

My plan is to let failures surface and record them in one place. `doInitialSetup` will rethrow as a `RuntimeException`, and I will call it inside the `try` after `createNotification()`. That way a setup failure still has a notification to finish with failure text. If setup stayed before the notification, a failed run would have no notification to update. A new `isFailed` flag gets set in the catch. The catch also tries to stop the recorder, and `grabber2` when music is on, inside its own swallowing try. The recorder may be null or never started, so stopping it can throw, and that must not hide the real failure. Then the catch deletes `outputFileName`. The `finally` still scans the path, so a deleted file drops out of the media index, and `ListActivity` still waits on the scan-completion flag.

To end the progress notification on every path, `finally` sets `processingFrame = 0` and the loop condition becomes `> 0`. The frame loop itself stops at 1, so a successful run also ends through the `finally` reset. Zero recorded frames still never enter the loop, so the division stays safe. I will make `processingFrame` volatile. `isFailed` is written before that volatile store, so the notification thread sees the right value when it leaves the loop. `onDestroy` runs after `onHandleIntent` and picks the toast text from the same flag. For music, a failed `grabber2.start()` now clears `isMusic`, which matches the missing-music case: the video is made without sound. I considered failing the whole conversion on bad music, but dropping the optional soundtrack is the better result. The camera screen and the frame writer are changing too; the camera-busy toast and buffer handling there still need checking against this service.

The tests should pin down three things. First, a conversion whose output folder cannot be created, for example because a plain file stands in its place, shows "Video Conversion Failed" in both toast and notification, and the record button comes back enabled. Second, an empty music file still produces a video with no audio channels and the expected frames. Third, the success test keeps its check that the notification reads "Reverse Video Created".